The preview's contact-loading step does not build or run. It names a view model type that exists nowhere, it cannot be handed to the view model as the job that loads the contact, and its chip states leave their type unresolved. It should load the contact with only the first filter chip selected.

Today `GetContactContinuation` is a plain class with a no-argument `suspend operator fun invoke()`. It takes an `ObvoRaPreviewViewModel`, which is declared nowhere. This package's `BellaNorViewModel` has the same fields it reads: `contactUseCase`, `bellaNorActions` and `predefinedFilters`. It also runs the same two loads. So I alias that type to the old name on import rather than renaming every use, and `GetCurrentCycleInfoContinuation` gets the same alias. I make the class implement `suspend (CoroutineScope) -> Unit`, so the view model can pass it straight to `launch` as its job instead of wrapping it in a lambda. The scope parameter goes unused. Where the view model launches both steps still needs a look, so that it passes the instances themselves.

`BellaNorChipViewState` is generic, and the chip value gives no usable type, so I spell out `<Any>` at the call. Chip selection stays `index == 0`. An empty chip list therefore selects nothing. A test should run the step against a stub use case and check that only the first chip comes out selected, and that an empty filter list yields no chips.